The playlist edit screen lets a user rename a section header, remove an item, move an item to another section, and replace a section's items. None of these edits has a test today. Only adding items and moving to the end of another section are checked. These are the edits most likely to corrupt a playlist, for example by putting lessons into a link section or silently picking a move target. I want tests that pin down each edit's effect on the feed's sections, and the error raised for a section index that does not exist.

The item edits are dispatched through `ActionLambda`, selected by an integer case and called with two arguments. Now that it works on `PlaylistFeed` and `PlaylistSection`, a section holds either `playlistItems` or `lessons`. The remove path treats a section with no item list as a lesson section. It throws `IllegalStateException` with "No section at index" when the index is missing, and `remove(int)` aborts the update for a bad position. The tests drive these cases directly on the view model. Going through the UI would hide which argument is which.

I set up a feed with three sections. A holds two links, B holds no links, and C holds no item list but an empty lesson list. That lets one test walk through every edit in turn:
- Renaming section 1's header.
- Moving A's second link. B is the only section holding links, so the move should apply at once and leave A with `a` and B with `b`.
- Removing A's first item.
- Replacing C's content with a mixed list of a link and a lesson. Only the lesson should survive, since a section keeps items of its own kind.
- Renaming at index 7, which should fail with `IllegalStateException`. I only assert the exception type, not the message.

A second test covers a move with more than one compatible section: B and C both hold links. Here nothing should move yet. Instead the state gains a `movingItem` whose `compatibleSections` list indices 1 and 2, so the user is asked where to put it. The existing moveItem test stays as it is. The argument order for each case, such as section index before item index, and the exact replace semantics, still need a check against the lambda body before I rely on them in assertions.